The profile update task in the user settings screen keeps its values in fields named nickname, gender, birthday, location and bio. The values they actually carry, and what the task does with them on success, are display name, user name, greeting, first name and last name. A comment has to explain that "gender" really holds the username. This mismatch makes the code easy to misread and easy to break when someone edits it. The fields and constructor parameters should be named for what they hold, with no change in behavior.

Today UpdateProfileTask takes five strings after the owner fragment. It stores them as nickname, gender, birthday, location and bio, sends them to ApiClient.updateProfile in that order with three trailing nulls, and applies them locally on success. The success path calls setDisplayName with nickname, setUserName with gender, setGreeting with birthday, setFirstName with location and setLastName with bio, and refreshes the matching rows on the owner. The constructor parameters are already a mix: nickname, username, birthday, location, bio. So the names describe some older profile shape, not the one in use. The comment about gender holding the username shows the confusion was already noticed.

The fix is a pure rename. The five fields become displayName, userName, greeting, firstName and lastName, and the constructor parameters get the same names. The sendUpdate call and handleResult then read naturally. Call sites pass arguments by position, so they need no edits and the positional order stays as it is. I will not reorder arguments or touch the ApiClient.updateProfile signature. That would widen the change and risk swapping values. The only job here is to make the names match what each value already is. The ApiClient parameters may themselves be named after the old fields, which is probably worth a look, but renaming them belongs to a separate change. I also reword the comment so it states the username behavior directly instead of apologizing for the field name.

There are few edge cases because behavior must stay identical. The empty-or-null check through TextUtils.isEmpty still means "leave this field unchanged". The "@" prefix on the username row stays. The three trailing nulls stay. I need to watch for a stray reference to an old name, in particular gender and the username parameter, inside the constructor. Java's assignment this.userName = userName is unambiguous, but the old this.gender = username line needs exactly the right replacement. The progress dialog setup between the owner assignment and the field assignments is untouched.

Nothing else has to change in this file beyond the fields, the constructor, sendUpdate and handleResult. Other classes would only break if they accessed these package-private fields by name. I should search the package for uses of the task's fields before finishing, because that is the one way the rename could reach outside this class.

A test should pin down the mapping. Construct the task with five distinct strings and check that updateProfile receives them in the same positions, followed by three nulls. On a true result, each profile setter and content setter should get the expected value, and the username row should show the "@" prefix. Empty or null arguments should leave the corresponding profile fields alone.